Opinary polls that the overview asks for directly by URL, at their remote-config index in the top news and in their section, never appear. The card stays invisible, so the poll loads and nobody sees it. Polls placed this way should show.

In OpinaryViewPresenter the card view starts as GONE. Until now, only the onResponse path turns it visible, and only once it gets a non-empty poll url. showPoll(pollUrl) shows the progress bar, loads the URL and returns cardView, but it never touches the card's visibility. So a caller that hands in a URL directly gets a view that takes no space and shows nothing. I will make showPoll set the card to VISIBLE itself. The caller has already supplied a URL, so there is nothing to wait for. I will also update the comment on the initial GONE so it names both paths. I am keeping GONE as the initial state because the onResponse flow still depends on it to stay hidden when there is no poll.

I might instead have the caller set the visibility. But showPoll returns the card, and that makes it the natural owner of the card's state. showPoll does not check the URL itself, so an empty string would still show the card; the callers probably need a look to make sure they guard against that. The test should check that the Opinary item views for the remote-config polls show up in the overview list at their configured index, both in the top news and in their section.